Tapping a category on the home screen opens ServantListActivity with the chosen classify object stored under a null extra key, and the fragment is driven through unclear methods. This is fragile. The category should travel under a real, named key, and the fragment's navigation calls should be readable.

Right now HomeClassifyItemClickListener takes the HomeClassifyObj at position i from topicAdapter. It builds an Intent from fragment.c() and puts the object in under a null key. Then it calls fragment.a(intent). ServantListActivity reads the same null key with getSerializableExtra and goes straight on to classify.title, so this only works because both sides happen to use null. A null key is easy to break without noticing, and if the extra goes missing the activity fails on that title lookup. I'll add a public constant for the key in ServantListActivity and use it on both sides, so the writer and the reader can't drift apart. That is better than a bare string literal copied into each place.

The names c() and a() are unclear. Probably they are getActivity() and startActivity(). I'll switch to those standard calls, as I'm doing in HomeGirlItemClickListener. A test should check that a tap on a category starts ServantListActivity with the same object under the named key, and that the header shows its title.